In the WeChat share code of ShareActivity, the outgoing SendMessageToWX.Req is held in a variable called resp. That reads as if it were a response, which misleads anyone reading or debugging the share flow. The variable should be named for what it is, with no change in behaviour.

Today ShareActivity builds a SendMessageToWX.Req, sets its transaction from the current time, attaches the message, and picks WXSceneSession when toWhere is 0 and WXSceneTimeline otherwise. It then passes the object to wxApi.sendReq and uses the boolean result to decide whether the activity closes. The object is a request, but it is named resp. That clashes with the response side of the WeChat SDK and makes the code look like it handles a reply.

I am renaming it to req within the local scope only. The field assignments, the scene choice, the sendReq call and the result check all stay exactly as they are. The same share block appears in ShareStyleActivity and ShareActivitybak, so I rename it there too for consistency. The rename is local, so there is no behaviour to pin down beyond the code still compiling. A test of the share path should still see the same scene chosen for toWhere 0 versus any other value.